The cursor-factory callback for kinds other than 0 relies on our own query-observer and query-wrapper types to bind arguments before the cursor is built. We want it to accept any standard AndroidX support query as its owner. The raw SQLiteQuery should be handed to that query's own binding step. This lets queries built by AndroidX/Room-style code feed this callback without custom glue classes.

For every kind except 0, the handler casts its four arguments to a SQLiteCursorDriver, an edit-table string and a SQLiteQuery. It null-checks the query and wraps it in our QueryWrapper. It then asks the owner, cast to QueryObserver, to bind into that wrapper. Finally it returns a new SQLiteCursor over the same driver, table and query. The only thing I want to change is where the binding comes from. AndroidX already defines this contract: SupportSQLiteQuery.bindTo takes a program, and FrameworkSQLiteProgram adapts a framework SQLiteProgram, which SQLiteQuery is. So I'll cast the owner to SupportSQLiteQuery and pass it a FrameworkSQLiteProgram built over the query. I'll also update the class comment so it says non-zero kinds need a SupportSQLiteQuery owner. The null check and the cursor construction stay as they are.

Anywhere that creates this handler with a non-zero kind has to pass a SupportSQLiteQuery now, or the cast fails at runtime. Those call sites still need a look. If QueryWrapper and QueryObserver have no other users they can probably go. A test should run a parameterised query through the factory and check that the bound arguments reach the resulting cursor's rows.